Filtering block content by coach, athlete, equipment or sport only looks at the first entry of each article's list. An article with several coaches, athletes, equipment items or sports is dropped from the results when the match is on a later entry, so users miss content they asked for. Filtering should include an article when any of its entries matches the selected value. Separately, when loading the block module fails with an exception, the error message appears but the loading indicator keeps spinning. It should stop whenever that failure is reported.

In the filter section of BlockModuleViewModel, each of the four filters walks filteredList and keeps an article only if its list is non-empty and the entry at index 0 matches. For coaches and athletes, index 0's instructorName must contain the selected instructorName. For equipmentsList and sports, index 0's title, turned into text with toString, must contain the selected title. Everything after index 0 is ignored, which is the cause of the missing results. The comments spell out "only the first coach", "only the first athlete", and so on, so this narrowing is explicit rather than accidental.

I want each check to ask whether any entry in the list matches. Kotlin's any on the nullable list, followed by == true, covers the old guards as well. A null list gives null and fails the comparison. An empty list makes any return false. So I can drop the isNotEmpty checks without letting empty or missing lists through. The other parts of each check stay as they are: the contains test on the name or title, the toString on titles, and the !contains check that stops an article being added twice to the filtered list. Reworking the matching rule itself is a separate question. In the coach and athlete lambdas, instructorName is called directly, which probably means it is non-null on the entry type. The compiler will tell me if that assumption is wrong. The comments need rewording so they describe comparing every entry.

A loop that stops after the first hit is also possible, but any already short-circuits and keeps each condition on one line. It also matches the shape of the existing code, so I'll use it across all four filters for consistency. Anything else that filters on these lists elsewhere in the project probably applies the same first-entry rule and still needs a look.

The second problem is in the catch block that builds a NetworkErrorInfo with NoDataMessage and the exception text, then sets _onMessageError. The block never clears _isViewLoading, so after an exception the loading state stays true. I'll post false to _isViewLoading there. I'll use postValue, matching how loading is reported elsewhere in these view models, and leave the error assignment as it is. BlockHomeViewModel has the same gap in its catch block and is being fixed the same way.

Tests should cover these cases:
- An article whose second coach, athlete, equipment item or sport matches the selection now appears in the results.
- An article whose first entry matches still appears.
- Articles with null or empty lists are excluded.
- An article that matches several selected values is listed only once.
- After the exception path in the module load, the loading LiveData ends up false and an error of type NoDataMessage is posted.